BrowserWebViewClient still refers to its collaborators by meaningless short names: the view model, the auth-request listener, the navigator, the page state and the HTTP auth request. Reading and maintaining the client is hard while those types go by such names. They should carry descriptive names here and in every file that uses them, with no change in behaviour.

Today the client keeps a view model typed xw1, an auth listener typed IndexedLambda, a navigator typed id2 and a state typed jd2, and getState returns jd2. When the WebView raises an HTTP auth challenge, the client wraps the handler, host and realm in an le object and passes it to the listener. The comment there explains why: the listener can answer the challenge later, whereas the superclass would cancel it at once. None of these names say what the types are, so I'm giving them descriptive ones: BrowserViewModel, AuthRequestListener, BrowserNavigator, PageState and HttpAuthRequest.

This is a pure rename, so the fields, the constructor signature and the auth flow all stay the same. The same names have to change at once in Activity's imports and in BrowserScreen's signature, and in the Kotlin classes that take these types, such as MenuContent and OpenIntentUri. Otherwise the build breaks. Because behaviour doesn't change, a clean compile plus the existing behaviour is the check. If a test exists for the auth path, it should confirm the listener still gets the handler, host and realm untouched.